The chat screen's message flow is built against feed and event types that have moved or been renamed. It filters for an entry-received event that no longer exists, and it imports the feed entry type from its old package. As a result, incoming conversation entries no longer reach the feed. Messages should show up again.

Right now `mapMessageFlow` in this file takes `messages()`, keeps only `ChatEvent.EntryEvent.EntryReceived`, and maps each `conversationEntry` to an entry UI model. It imports `TelleTixEntry` from `app.chat.feed`. The feed row types now live in `app.feed`, which holds `TelleTixEntry` with its `EntryUiItem` subclasses. The sibling `ConversationStateFlow` in `app.chat.feed` already imports from there, and it filters the same message stream by `ChatEvent.EntryEvent.TypingIndicator`. This file therefore has to import the relocated type and filter on the event subtype that now carries ordinary entries, which I take to be `ChatEvent.EntryEvent.Entry`.

I keep the rest of the mapping as it is, since it still reads `conversationEntry` from the event. That field should exist on the new subtype, but I'll confirm it. Typing events must stay out of this flow, because `ConversationStateFlow` owns the typing indicator. A test should feed one regular entry event and one typing event through `messages()`. It should check that only the regular entry comes out of `mapMessageFlow`, mapped by `toEntryUiModel()`.